In ScenarioInteractPointView, the methods that react to a hot-point icon (getUt, showHotPointPopView and showTrianglePopView) all take their View argument under the name v2. The inline comments that explain the screen-position lookups use the same name. The name says nothing about what the view is, so a reader has to trace callers to learn it is the tapped point icon whose tag carries the PosObject. The parameter and its comments should name that role clearly. Behaviour, including the tag checks and the popup positioning, must stay exactly as it is today.

Right now getUt, showHotPointPopView and showTrianglePopView each receive a View called v2. getUt clears mVid, mSid and mTid, fills the video and show ids from the player and video info when those exist, and takes mTid from the tag if it is a QAInteractList.PosObject. showHotPointPopView casts the tag to PosObject and returns early unless the popup is hidden and the point is non-null. It then reads the view's screen location to place the content popup. showTrianglePopView also reads the view's location, centres the triangle on the icon using hotpoint_img_width_half and the triangle width, and then calls showHotPointPopView with the same view. The Chinese comments beside getLocationOnScreen mention v2 by name.

The only problem is readability. In all three places the argument is the point icon, and the methods depend on its tag and its on-screen position. The bare name v2 hides that. I will rename the parameter to pointView in all three methods and update the two position comments to match. Java parameter names are not part of the method signature, so callers need no change. The public methods keep their types and arity, and nothing outside the file needs editing.

I considered a larger cleanup, for example removing the redundant null check before instanceof in getUt, or reconciling the unchecked cast in showHotPointPopView with the safer check in getUt. That would change behaviour, or at least widen the review. A non-PosObject tag currently throws ClassCastException in showHotPointPopView and is tolerated in getUt. I am deliberately leaving that difference alone so this stays a pure rename. I also keep the chaining from showTrianglePopView into showHotPointPopView as it is: the triangle shows only when it is hidden, and the content popup then applies its own guard.

No new logic means no new test is strictly needed. Any existing coverage should still show the same results. getUt should give an empty mTid for a missing or wrong-typed tag and the posId string otherwise. showTrianglePopView should leave the content popup untouched while the triangle is already showing. The project just needs to compile cleanly afterwards.